When importing with the annotation-driven runner, aliases registered through addAliasFor are not applied. Only the aliases declared in the column annotations reach the header row. As a result, files whose headers use those programmatic alias names are not matched to their columns. Both kinds of alias should be honoured.

Today the method that builds the header in ImportFileAnnotationProcessorRunner iterates over the annotated columns. For each one it calls super.getHeaderRow().addAllAliasFor(columnRow.columnName(), aliasesNames) and advances position. Nothing after that loop looks at the temporary header columns that addAliasFor fills in. So those aliases never reach the header row the import matches against, and probably get lost when the header is rebuilt from annotations. The fix is to run a second pass once the annotation loop is done. It walks getTemporaryHeaderColumns() and calls addAllAliasFor(col.getColumnName(), col.getAlias()) for each entry.

Using the same addAllAliasFor call keeps the merge logic in HeaderRowFile rather than duplicating it. I still need to check two cases. One is what addAllAliasFor does when a temporary column name has no matching annotated column. The other is a column that has aliases from both sources. A test should register an alias via addAliasFor on an annotated runner and assert that the header row resolves that alias to the right column.